The hashrate detail screen's binding uses misleading variable names. The slot called "listener" actually holds the detail view model (HashrateDetailViewModel2). The slot called "viewModel" holds a RequestState that only describes loading, empty, error and paging state. The same mislabelling shows up on the hashrate list, hosting confirm and electricity pending screens. Anyone wiring these screens has to guess what each setter expects. I want the request-state slot called uiStatus everywhere it appears, and the detail slot called detailVo, so that callers use setDetailVo and setUiStatus. Behaviour must stay exactly the same.

The binding implementation accepts two variables through setVariable. Id 25 is cast to HashrateDetailViewModel2 and passed to setListener, and id 92 is cast to RequestState and passed to setViewModel. setListener stores the value in mHandler and marks bit 0x4, which only the 0x14 mask picks up, so only the detail-info listener is reapplied. setViewModel stores into mViewModel and marks 0x8. In executeBindings, under the 0x18 mask, it reads initial, message, loading, error and paging. Those feed the empty view and the refresh state, and everything falls back to false and a null message when the object is null.

Nothing here is broken at runtime. The problem is the names. "viewModel" is a RequestState, not a view model, and "listener" is a view model, not a listener. The sibling screens show the same pattern. I want uiStatus to mean request state on every screen, and a name ending in Vo for the screen's data object: detailVo here, listVo and confirmVo elsewhere.

I'm only renaming. Adding comments to explain the old names would leave every call site still reading wrong. Changing the types to fit the old names would mean rewriting the screens. The variable ids stay 25 and 92, and the dirty bits and masks stay as they are, so rebinding behaves exactly as before. The backing field for the detail object is still mHandler, and the local copy is still handler. That field is probably declared in the abstract binding class, so I need to look there before deciding whether to touch it. The request-state field becomes mUiStatus, which means the base class has to declare that name too. I'll update the dirty-flag comment and the null-handling comment so they use the new names.

The rename spreads beyond this class. The base binding class needs setDetailVo and setUiStatus declared in place of setListener and setViewModel. The layout's variable names probably need to change so that they match. The BR entries behind ids 25 and 92 need checking, because 92 is shared with the other screens as uiStatus. Every activity or fragment that currently calls setListener or setViewModel on this binding has to switch to the new setters, or the build breaks. Any code that goes through setVariable with those ids keeps working unchanged.

Tests should pin down four things:
- setVariable(25, detailVo) and setVariable(92, uiStatus) return true, and any other id returns false.
- After setUiStatus with a RequestState, executeBindings pushes its initial, loading, error, paging and message values into the empty view and the refresh layout.
- A null uiStatus yields all-false states and a null message.
- Setting only detailVo still reapplies the detail-info listener without disturbing the state views.